The auth-flow click handler class is hard to follow. Its constructor takes a state and a number that picks which action runs, but the parameters and the working local are named so generically (mutableState, i) that a reader of any branch has to trace back to the constructor to see what is being written. I want this class, like the neighbouring screen actions getting the same treatment, to read plainly: descriptive names for what is passed in and what each branch writes to. Every action must keep doing exactly what it does now, since these handlers drive screen switching, toggles and the base-URL reset.

Right now AuthFlowActions takes a MutableState and an int. It stores the int in switching and the state in submitError. When invoke runs, it copies submitError into a local called mutableState and switches on switching. Most branches write a fixed value into that state: screen names such as "register", "login" or "welcome", null, Boolean.TRUE or Boolean.FALSE. Cases 4 and 10 flip the current Boolean. Cases 16, 19 and 21 go through PlanScreens.setBooleanState. The default branch writes TRUE. Case 9 first clears the saved base-URL override, then reads AppConfig.INSTANCE.getApiBaseUrl(), writes that into the state, and clears MainViewModel.purchase before refreshing the profile.

The trouble is only readability. "mutableState" says nothing beyond the type, and "i" hides that the number selects a behaviour. The same generic local name appears in nearly every branch, so the noise adds up. I'm renaming the constructor parameters to state and variant and the local in invoke to state. That says what the object is without tying it to one meaning, which matters because this one state holds a screen name in some variants and a Boolean or null in others. A more specific name would be wrong for most branches.

I'm leaving the field names switching and submitError alone, even though submitError is misleading for a state that often holds a screen name or a flag. Both fields are public. Something elsewhere may read them, and checking every caller needs a project-wide look that I don't want mixed into a naming pass. The same goes for the locals zeroIndex and items in cases 9, 10, 24 and 25. They look unused, but reading a static of AuthScreensKt or VoiceScreenKt probably makes sure that class is initialised. That matches the comment on the equivalent read in LoginSubmitAction, so I keep them. The comments on cases 4, 9 and 16 still describe the code accurately and stay as they are.

Since this is a rename of a parameter and a local, the edge cases are about preserving behaviour. The toggles in cases 4 and 10 still cast and unbox the current value. A state holding null or a non-Boolean still throws there, exactly as before, and I'm not changing that here. Case 9 must keep its order: the override is cleared before apiBaseUrl is read, so the state gets the default URL, and the purchase is cleared before the profile refresh. Every break has to stay put so no branch falls through.

The same cleanup is going into sibling classes in the same pass. AboutPageContent gets legalState and index. LoginSubmitAction names its states emailError, emailState, passwordState, loading and needsPasswordReset. LegalLinksLambda gets composerArg and changedArg. Keeping the naming consistent across them is the point. Nothing outside this class has to change for this file, because constructor parameter names are not part of how callers invoke it.

A test should confirm that behaviour is unchanged for each variant. For each value 0 through 26 plus one out-of-range value, build the class with a fresh state, call invoke, and assert the written value: "register" for 0, null for 1, 14 and 15, FALSE or TRUE where expected, TRUE for the default. It should also cover:
- the toggles flipping a Boolean, and throwing on a null initial value;
- case 9 writing the default base URL and leaving the purchase state null.